The live-support screen's message area is still built by an unnamed content class, and the class meant for that job, ScaledSheetContent, carries names from an unrelated sheet: courseTag, budgetControl, coursePickerDialog, hoursPerWeek and so on. Its field types do not match what the live-support screen actually passes, such as the list state, player and speech references, view model, coroutine scope, messages and report state. The message column should be built by a class whose fields say what they hold and hand each value to the message list in the right place. Then the Listen and Report actions get the right state, and the screen can be maintained.

Today ScaledSheetContent is a Function3 that stores seventeen values under sheet-flavoured names: a SheetListState courseTag, a boolean budgetControl, a MutableState coursePickerDialog, two AtomicReferences, a ContentFilter, a SheetScope, a Context, an EffortTracker, a SheetController, and seven more MutableStates. When it is invoked, it checks the width, budgetControl and coursePickerDialog with changed, and six objects with changedInstance. It rebuilds a remembered ScaledSheetAction only when one of those differs or nothing is remembered yet. It then passes that action to ListContainer.verticalList with courseTag as the list state. Meanwhile LiveSupportAudio builds its message column through l51, passing listState, enabled, languageState, playerRef, ttsRef, coroutineScope, context, viewModel, messages, the speaking and preparing ids, the report state and reason, the reported message, the audio message id and the selected agent. None of this lines up with ScaledSheetContent's types or names.

The cause is that the class was shaped for a different screen. The live-support screen needs a message list whose action holds a speech player, a TextToSpeech reference, a feed view model, a coroutine scope, the strings, the messages and the chat state. ScaledSheetAction already takes exactly those, in the order messages, speakingMessageId, preparingMessageId, width, enabled, reportState, playerRef, ttsRef, viewModel, languageState, coroutineScope, context, reportReason, reportedMessage, audioMessageId, selectedAgent, strings. So I am retyping and renaming ScaledSheetContent's fields and constructor to listState, enabled, languageState, playerRef, ttsRef, viewModel (FeedViewModel), coroutineScope (which needs the CoroutineScope import), context, strings (ak), messages (bk4), and seven MutableStates. The action is then built from them in ScaledSheetAction's order. I am doing this instead of keeping l51 because l51 tells a reader nothing. Reusing the existing class and action pair keeps the Function3 and remember structure the composition already expects.

I am keeping the remember keys the same shape as before. The width, enabled and languageState are compared with changed. playerRef, ttsRef, viewModel, coroutineScope, context and strings are compared with changedInstance. The other eight values (messages, speakingMessageId, preparingMessageId, reportState, reportReason, reportedMessage, audioMessageId and selectedAgent) are captured but not compared, so replacing only one of them keeps the earlier action. For the MutableStates this matters less, because the action reads their current values. I am updating the comment so it names these eight, and the class doc so it describes the live-support message area and the 84% width cap it mentions.

One edge I have to respect is that ScaledSheetAction casts each MutableState it receives to m73. Whatever LiveSupportAudio passes in those eight slots must really be that kind of state, or the cast fails when the action is built. The call to verticalList keeps the same flags and masks (24966, 232) and only switches to listState.

Other places need to change too. In LiveSupportAudio, the l51 construction becomes new ScaledSheetContent, with listState cast to SheetListState. I also need to look carefully at the argument order there, because the caller's list includes navigator and puts viewModel after context. The new constructor expects viewModel in the sixth slot and strings in the ninth, so each value has to land where its type says. Anything else that still refers to the old field names needs a search.

A test should build ScaledSheetContent with distinct values and check that the resulting action holds each one in the matching field, especially viewModel, strings and messages. It should check that the list is given listState. It should also pin the rebuild rule: a change in width, enabled or languageState, or a new playerRef, ttsRef, viewModel, coroutineScope, context or strings instance, produces a fresh action, while swapping one of the eight uncompared values does not.